The binding view holder now carries two type parameters, the bound item type and the binding type. Binders that still refer to it as a plain BindingViewHolder need to state those types, so that every binder, including the profile card binder, compiles and gets a typed holder.

ProfileBinder implements a three-argument function type. It takes the holder, a ProfileCardBinding and a ProfileAllInfo, and loads the avatar from p3.profile.url, passing roleIndex to the image configurator as its resource id. Its supertype and its invoke signature both name BindingViewHolder with no type arguments. That stops working once the holder is parameterised, and the same break shows up across the other binders. The fix is to write BindingViewHolder<ProfileAllInfo, ProfileCardBinding>, with the data type first and the binding type second, the same order the sibling binders use.

A star projection would probably also satisfy the delegate, because function parameters are contravariant. I'm not using it because it throws away the typing and is inconsistent with the other binders. The body doesn't touch p1 in the part I'm changing, so its behaviour should stay as it is. What a test should pin down is that the binder still registers with its delegate and still loads the avatar using the profile url and roleIndex.